Leaving the main menu, or leaving a game screen through restart or the menu button, never frees that screen's batches, stage, skin, atlas, fonts and sounds, so GL and audio resources leak on every transition. Screens should free their own resources when left, but leave shared textures alone, and tests should be able to check this.

Today MainMenuScreen.dispose is empty, and GameScreen.dispose frees textures such as manImage and background, which probably belong to SplashScreen.manager and are shared with the next screen. Nothing calls dispose when a button switches screens. Once the screens call dispose() right after setScreen, the tests need to see what was freed. They check that the old atlas texture's object handle drops to 0 and that manImage keeps its handle of 1. Under the stub-only GL20 mock, glGenTexture returns 0 unless it is stubbed. So every texture already starts with handle 0, and the assertion would pass even if nothing were freed.

The fix belongs in HeadlessTest, not in each test: stub glGenTexture to return 1, just as glCreateShader and glCreateProgram already do. Then created textures report 1, and disposal resets the handle to 0. I also update the class comment to say textures are created. A test should pin down both outcomes, a freed texture reading 0 and a shared texture still reading 1.